The HTTP API interface for the app's backend declares every endpoint with imports from packages whose names (`mj`, `ng`, `si`) and types (`o_2`, `c`, `c0_2`) are unclear. It is hard to tell what these calls return, what body they take, or which HTTP method they use. The helper and data-manager layers that forward these calls have the same problem. I want these signatures to use the standard Retrofit annotations, RxJava stream types and OkHttp request-body types directly. The endpoints, paths, headers and method names must stay exactly as they are, so that server traffic and existing callers behave the same.

Right now `CommonApis` declares about thirty endpoints. Each one is annotated with `@Headers` for JSON content type and accept, plus an annotation `o_2` from `mj` that carries the endpoint path. Each takes a `c0_2` from `si` marked `@Body` and returns `c<ResponseBean>` from `ng`. `Body` and `Headers` also come from `mj`. What these names mean is unclear from the interface alone. The usage pattern (a path string on each method, a JSON request body, a generic reactive-looking return) strongly suggests Retrofit POST calls, an RxJava `Observable`, and an OkHttp `RequestBody`. Nothing in the code states that, though.

The fix is to import `retrofit2.http.Body`, `retrofit2.http.Headers` and `retrofit2.http.POST`, `io.reactivex.Observable`, and `okhttp3.RequestBody`. Every method then becomes `@POST("<same path>") Observable<ResponseBean> name(@Body RequestBody body)`. I considered keeping the unclear aliases and adding a thin wrapper layer with readable names. That would leave two vocabularies for the same calls and still hide the HTTP method. I also considered moving to `Single` or to a plain `Call`, since each request yields one response. That would change what `RetrofitHelper` and `DataManager` hand back. The `DataManager` comment explicitly promises to return the helper's result untouched, with threading and error handling left as the helper defines them. So I am keeping a stream type with the same shape and only making it explicit as `Observable`.

The details that must not drift are the path strings and method names. Several look like typos: the path `getFeedackReply`, and the methods `fetchFeedackReply` and `finishVedio`. The paths have to stay byte-for-byte, because the server routes on them. The method names have to stay because `HttpHelper`, `RetrofitHelper` and `DataManager` mirror them and callers use them. Some method names also differ from their paths, for example `loginIn` posts to `signIn` and `setDisplayNum` posts to `setDisplayPhoneNumber`. Those pairings stay as they are. Both `@Headers` values are unchanged on every method.

The same type substitution has to run through the chain. `HttpHelper` declares the same signatures; its first method even carries the same annotations. `RetrofitHelper` implements it by delegating to `mCommonApis`. `DataManager` forwards to `mHttpHelper`, and its doc comment names the types, so the comment needs the new names too. Beyond those files, every presenter or caller that subscribes to these results probably calls operators on `c` and builds `c0_2` bodies. All of those call sites need to use `Observable` and `RequestBody` instead. That still needs a look across the project.

Whether this compiles and runs correctly also depends on the Retrofit builder. With an `Observable` return type, it needs an RxJava 2 call adapter factory and a converter that yields `ResponseBean`. The `io.reactivex` package means RxJava 2, so the registered adapter must match that version rather than RxJava 1 or 3. I still need to check the builder and the Gradle dependencies to confirm this.

A test should use a mock web server. For a sample of methods, including the oddly named ones, it should check three things: the request is a POST to the exact original path, it carries both JSON headers, and the JSON body arrives unchanged. It should also check that the emitted `ResponseBean` is parsed from the response. A compile-level check that `RetrofitHelper` and `DataManager` still satisfy `HttpHelper` with the new types would catch any missed override.